The keyed MD5 digester only computes a digest in one call over a complete byte array. Callers that receive data in pieces need to reset it, feed chunks, and then finish, getting exactly the same result as the one-shot digest, including with a null key.

Right now Md5Digester keeps its own MessageDigest in a field named md5 and the prepared key in hashState. It passes both into the base class helpers: prepareKey in the constructor and computeDigest in digest(). Because the state lives only in the subclass, KeyedDigest cannot run an incremental reset/process/finish cycle over it. Adding separate streaming overrides to each subclass would copy the keyed-hash logic for every algorithm. Instead, I plan to have KeyedDigest own the digest and the prepared key block as md and keyBlock, probably as package-visible fields. Md5Digester then drops its own fields and only assigns those in its constructor. digest() keeps going through computeDigest, now with md and keyBlock.

I still need to check that nothing else reads the old md5 or hashState fields. I also need to confirm that a null key goes through prepareKey the same way for both paths. The tests should show that reset, then process over a whole buffer, then finish gives the same bytes as a fresh digest(WHAT). They should check this for both a null key and JEFE. The existing RFC 2202 vectors, including the hashed longer-than-block key, should keep passing.